On the booked class's details screen, the cancel button for an enrolled class does nothing. A user who opens a booked class from its details cannot cancel it there, as they can from the planned list. Tapping it should open the cancellation sheet, and confirming should drop the booking.

Right now UserActivityDetailsFragment's bindViews is a no-op, so activityEnrolledButton has no listener. The view model already holds a TrainingCancellationNavigator, but it is private and nothing on the details screen calls it. I want the click to build TrainingCancellationParams from the loaded details the way the planned screen does: session id, parent screen ACTIVITY_DETAILS, club, trainer and service fields, canCancel and conditionsCancel. The training type is mapped by name into the cancellation module's enum. A class counts as free when paymentStatus is FREE or price is 0.0. The resolved navigation goes through postEvent, so it follows the screen's usual event path and I don't have to add a separate router call.

There are two edge cases. If details haven't loaded, the tap does nothing. Null club or trainer fields fall back to empty strings. The navigator has to become internal so the fragment can reach it. The walk test then clicks the button and finds the single TrainingCancellationBottomSheet in the parent fragment manager. It presses the free or the paid confirm button, whichever is shown, and asserts that activities/planned comes back empty.